The SIM card unlock screen misjudges whether a locked card has run out of data. A locked card (status 3) with no package yet, where the total flow is 0, is not treated as empty. And once the screen has marked a card empty, it stays marked for the life of the activity, even if the card info is read again and the card is no longer empty or no longer locked. The empty flag should match the latest card info every time it is read, and a total of 0 should count as empty.

Right now updateFlowStatus divides getNotUsedFlow by getTotalFlow and checks whether the ratio is exactly 0. When total is 0, that division gives NaN or infinity, never 0. So a locked card with no package only counts as empty through the expired branch, and that branch needs total above 0, so it never applies here. The method also only ever assigns true to mFlowEmpty. Once it is set, a later refresh of mSimCardInfo can't clear it, and the field comment even records that it stays set for the instance.

For the ratio, I'll guard the division: if total is above 0 I compute unused/total, otherwise I use 0. Checking total for 0 up front is clearer than trying to detect NaN or infinity afterward, and it keeps the existing restRatio == 0 test as the single empty check. Total 0 with unused 0 and a positive total with unused 0 both come out as 0. A negative total also falls into the 0 branch, which I accept as empty. The expired condition stays as it is. For the sticky flag, I'll assign the full boolean expression directly, so the card status check still applies and an unlocked card resets the flag to false. The comments on the field and the method need rewording to describe the new behavior.

Tests should cover a locked card with total 0 giving empty, and an unlocked card with total 0 giving not empty. They should also refresh from an empty locked card to one with remaining flow and check that mFlowEmpty goes back to false. Code that reads mFlowEmpty probably still needs a look for any assumption that the flag never clears.